BasicPresentationListView cannot be loaded: its static initializer for the messages table throws when the source string is empty, so every list view fails to start. The class should load cleanly, leaving the messages as empty strings. Other code in the same package also needs to lay out and paint elements through this view.

The static block sets z to 0 and calls s.substring(0, 12) before it checks anything. With s empty, that throws StringIndexOutOfBoundsException during class initialization, and the class then fails to load at all. Changing the loop from while(true) to while(s.length() > 0) skips decoding when there is nothing to decode. I also fill the array with "" first, because otherwise every entry stays null and any caller that uses a message would hit a null. For a non-empty s the loop runs as before. I keep the change this narrow and do not restructure the decoding, since I cannot tell what the table is for.

Separately, I relax getElementRect and paintElements from private to package-private so that collaborators in the package can use them. They are still not public or protected, so subclasses elsewhere are unaffected. A test should load the class without error and check that all three messages are empty strings.